In FlipCardView, the field holding the face image shown for an invalid coupon is named flipCardFrontValid. That says the opposite of what it holds: it is only created in the branch where the coupon is not valid, and it shows a random image from flipCardInvalidResource. Anyone reading the code is led to think the image belongs to valid coupons. The field should be renamed so its name matches its role. The view's behaviour, its animations and the image it picks must stay exactly the same.

Right now FlipCardView builds one of two fronts. When receiveDetailBean.isValid() is true, it inflates flipCardFront and fills in text such as the end time. Otherwise it creates an ImageView, gives it wrap_content layout params, picks a random index into flipCardInvalidResource and adds it to the view. That ImageView is stored in flipCardFrontValid. The name contradicts both the branch it is assigned in and the resource array it draws from. The ternary that picks flipCardFace then reads as "valid ? flipCardFront : flipCardFrontValid", which looks like a bug even though it is correct.

The fix is a plain rename to flipCardFrontInvalid, applied to the declaration, every use in the else branch, and the ternary that feeds setAnimators and setCameraDistance. I'm keeping it as a field, not turning it into a local, so the class's structure stays as it is. Merging the two fronts into one field would be a larger refactor than this naming problem needs.

The field is private, so nothing outside this class can reference it by name. Still, I should search the rest of the class for other uses in parts I haven't reviewed, such as animation or reset methods, so none keep the old name. There is no runtime change, so a test only needs to confirm that an invalid bean still shows an image from flipCardInvalidResource, and that the flip animators still target that face. For a null bean, the face passed on stays null.